When the live TV data response has no categories at all, the player screen's observer fails on an out-of-range lookup of the first category. An empty category list should be handled as "no channels" rather than crashing the player screen.

In LiveTVPlayerObserver, once the response is non-null, the code reads getCategory().get(0) and takes that category's getLiveTV(). The comment there already admits it needs at least one category. An empty list therefore throws before the null check on liveTV is reached. The code after it already copes with a null liveTV, so the smallest fix is to yield null when the list is empty. That matches the guard the other observer used to have before it changed. That observer now scans every category, but here only the first category's channels feed the null check. I am not changing which category this observer consults, only making the empty case safe.

getCategory() itself must still not return null, because isEmpty() is called on it. That needs a look if the API can omit the field. A test should feed an empty channel_categories array to the player screen and assert that it does not crash.